Robolectric tests that open the landing/home screen through the shared widget test support do not settle or finish predictably. The home's loading shimmers animate without end, so frames keep running on their own. Tests need frames to advance only when the test moves its clock, so they finish reliably.

Right now the support object checks in bookings through the booking service and then builds LandingActivity with Robolectric, calling setup() and visible(), and then calls settle(). Nothing restricts the Choreographer, so frame callbacks run freely. The loading shimmers on the home screen post a new frame every time one is drawn, so the animation never ends. settle() presumably drains the looper or advances until idle, and with the shimmers running it probably never reaches idle, or it spins for a long time.

I'll call ShadowChoreographer.setPaused(true) right before the activity is built. Frames then run only as the test's clock moves, so settle() decides how much animation happens. Pausing before setup() matters, because the shimmers can start as soon as the activity is created. Removing the shimmers in tests would mean changing app code, which this approach avoids. Because the paused flag is static, I still need to check whether Robolectric resets it between tests or whether other tests depend on the default. A good check is a test that loads the home screen and confirms settle() returns in bounded time with the widgets displayed.